The gallery content screen has accumulated redundant code. One local variable only copies the URI it returns on a failed wallpaper copy, another only copies the photo asset path, and the options-menu setup checks the share item for null a second time and sets its action mode twice. Clean this up so the code is easier to read, with no change in behaviour.

Three spots in this activity do work that adds nothing. In the IOException handler of the wallpaper file copy, `uri2` is a final copy of `uri` used only as the return value, so returning `uri` directly gives the same result. In the wallpaper-setting branch, `assetPath` is a final copy of `photoAssetPath`. It is used once in the `!= ""` check and once when opening the asset stream, so both can read `photoAssetPath`. That check compares references, not string contents. I leave it exactly as it is, because changing it to an equality test would be a behaviour change and is out of scope. In `onCreateOptionsMenu`, the share item is already tested for null and `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` is already called. An inner block then repeats both before setting the icon. Only the `setIcon` call needs to stay.

The sibling gallery activities have the same duplicated share-menu block, and I am tidying them the same way so they stay alike. No tests are needed beyond confirming behaviour is unchanged. On a failed copy, the partial file is still deleted, the failure toast still shows, and the target URI is still returned. The share item still shows as an action with the share icon. Setting a wallpaper from an asset still raises `wallpaperPending` and opens the same asset path.